Several UI tests each carry their own small recursive walker to collect visible texts or find views under a root. The copies differ slightly: one checks isShown and skips blank text, another checks visibility. I want one shared text-collecting helper, so that every test reads the screen the same way.

In WidgetsTest, episodeScreen finds the fragment_episode view and walks it. It skips any view whose isShown is false and collects non-blank TextView text, and it returns an empty list when there is no view. ScheduleTest has nearly the same walker, but it tests visibility != VISIBLE instead of isShown. PlayerTest filters views(...) by isShown but keeps blank strings. These slight differences mean the tests can disagree about what counts as "on screen", so the logic belongs in one place: AppLauncher.texts, next to the existing views helper.

For episodeScreen to stay a one-liner, the shared helper has to accept a nullable root and return an empty list for null. It should probably match this file's rule: keep only shown, non-blank TextView text. The callers in ScheduleTest and PlayerTest switch over too. ListingsTest builds its lookups on views(), and its private texts stays its own. Afterwards the existing widget and schedule assertions should still pass, though passing does not pin down that the filtering is unchanged: ScheduleTest's walker checked visibility, not isShown.